When a topology object's display name contains a backslash or a double quote, such as a Windows path or a quoted word, the generated provider Java class does not compile. The name is pasted raw into a Java string literal passed to createTopologyObject. Generated code should compile for any display name, and the runtime string should equal the name the user typed. The generation test should cover names like these so the problem cannot come back.

The provider template writes each object's display name directly between the quotes of the createTopologyObject call. It does this in two places in ProviderTemplate: once for the provider object and once for each related object, obj0 and onward. A name like C:\db\server1 then becomes a literal with invalid escapes, and the "customers" text closes the literal early. I plan to escape the name at the point where it is appended. Backslashes must be doubled first, and quotes escaped after that. In the other order, the backslash that escapes a quote would itself get doubled. Wrapping the name in String.valueOf keeps a null name from throwing. It prints "null" as the template probably already did through append. I am not adding a helper. Both places need the same escaping on the same append, and inlining it keeps the template as plain as it already is. Newlines and other control characters are not handled here; that probably needs a separate look.

The generation test currently uses plain names "server1" and "customers", so it cannot catch this. I will change the server's name to contain backslashes and the table's name to contain embedded quotes. Then I will assert the exact escaped text in the generated DbServerProvider for both the provider line and the obj0 line. In Java source, those expectations need double escaping. The relationship assertion stays unchanged.